The magnetic field screen no longer fits with the other screens. It extends its own ad-aware base activity and pulls its language, preference, display, banner and ad-free helpers from packages and method names that differ from those the other activities now use. Its action bar setup is a chain of one-letter calls whose meaning is unclear. I want it to build against the same shared helpers and the standard support action bar API as the rest of the app. It should keep behaving as it does now: the chosen locale applies before the layout loads, the adaptive banner shows only for users who are not ad-free, and the title reads "Magnetic Field" with up navigation.

In onCreate, MagneticField sets the configuration locale from the stored language and then calls setContentView. It turns on two action bar flags through calls named p and o. When the user is not purchased, it builds an AdView, computes the screen width in dp and asks AdSizeCalculator for an adaptive size. It then hands the container and the view to BannerContainerHelper and AdContainerUtils. Inside the null-checked block it calls o(true) again and sets the title with s. The class extends AdBaseActivity. The helpers live in the helpers, utils, purchase and adsdk packages.

The problem is drift. InductorActivity, AddNoteActivity and PopActivity each name the same helpers differently, and they are all being moved to one vocabulary. That vocabulary is h3 for the display and banner helpers, q3 for LanguageHelper and PreferenceStore, and r3 for AdChecker. The methods become getLanguage, findLanguage, isAdFree, getDisplayMetrics, AdLayoutBuilder.attach and AdContainerUtils.loadAd. Once those are the only definitions left, this screen will not compile until it follows. I also want to drop the custom base activity and extend AppCompatActivity directly, the same as the other screens.

For the action bar calls, the rest of the app shows what the one-letter methods correspond to. AddNoteActivity maps p to setDisplayShowHomeEnabled, o to setDisplayHomeAsUpEnabled and s to setTitle. I use those standard ActionBar names. For the banner size I call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly, which is what the other screens now do. I could keep a separate size calculator or a screen-specific base class, but that would just rebuild the fragmentation I am removing. Keeping the width calculation as widthPixels divided by density, cast to int, keeps the requested size the same as before.

There are a few edge cases. The early action bar calls run before the null check while the later ones sit inside it. I keep that order, but the unguarded access still deserves a look in case some theme ends up without an action bar. setDisplayHomeAsUpEnabled(true) is called twice, which is harmless. The locale has to be set before setContentView so the inflated strings pick up the chosen language, and that ordering stays as it is. Whether AdBaseActivity did anything beyond ad plumbing, such as lifecycle hooks, still needs checking before I depend on plain AppCompatActivity. The sensor registration in onResume and onPause is unaffected.

Alongside this, the shared helper classes in h3, q3 and r3 need to provide the renamed methods. Any remaining users of the old packages need updating, and the old base activity can probably go once nothing extends it. A test should pin down four things: the stored language drives the resource locale, the banner container gets an AdView only when isAdFree returns false, the action bar title is "Magnetic Field" with home-as-up enabled, and the activity still launches cleanly.